A system-message push notification, such as a news item, shows the right title and text, but the test never checks what happens when it is tapped. Tapping should open the matching detail screen for that item and mark the message as read.

The push test currently covers only part of this. It checks that the news notification carries "新闻" and "有新闻了" and that the stored system message for user "1" has logo ID "5". Routing by message type is being centralised in SystemMessageManager.jumpToActivity, and PersonalInfoListActivity now uses it when a row is tapped. The notification tap is probably expected to reach the same routing, so the test should pin that path down from the user's side.

I'll fire the notification's real contentIntent instead of calling jumpToActivity directly, so the PendingIntent wiring itself is exercised. Then I idle the main looper so any handler hop finishes, and read the next started activity from the application shadow. It must be NewsDetailsActivity with an "id" extra of "5", the logo ID, not the message ID. Marking as read may happen off the main thread, so I'll use waitFor until getNoReadSystemMessageCount("1") reaches 0, rather than asserting right away.